The register screen still pulls its strings from the old top-level `resources.ResourceHelper`. The rest of the app is moving to the shared helper in the `com.dalrarix.framework.utils` package, which looks strings up through `getStringById`. The screen should read its agreement label, its privacy and user agreement phrases, and its bad-phone toast from that shared helper. The wording and the link behaviour shown to users must not change, so the screen keeps building against the consolidated framework utilities.

Today `RegisterActivity` imports `ResourceHelper` from the `resources` package and calls `getString` in four places. It reads `login_agreement`, `login_privacy_agreement` and `login_user_agreement` to build the clickable spans on `cbAgreement`, and it reads `error_phone_number` for the toast. That toast fires when the phone is empty or not 11 characters long. The framework's `ResourceHelper` in `com.dalrarix.framework.utils` names its lookups `...ById`; the color lookup there is `getColorById`. So string lookups are probably meant to go through `getStringById`, and I should confirm that method exists with an Int resource id. Other screens are being moved over to typed accessors in the same pass, for example `UserInfoActivity` with `getUserInfo()` and the preference setters.

I could keep the old import and only alias the names. That would leave two helpers in use side by side, though, so I'll swap the import and rename the four call sites. I'll leave the span logic alone. The `indexOf` lookups, the try/catch fallback that shows plain text if a phrase is missing, and `LinkMovementMethod` all stay as they are. The risk is only in resolution: if `getStringById` resolves against a different context or locale than the old helper did, the agreement phrases might stop matching inside `login_agreement`. The catch would hide that by silently dropping the links.

A check should pin down two things. The agreement checkbox should still show two clickable spans on the expected phrases. Entering a 10-digit phone should show the `error_phone_number` text and stop the flow there. I'll also search for any remaining imports of `resources.ResourceHelper` in this module.